In the vehicle cut list, a car card can show up with its parts list hidden or its background stuck at a fixed height, even though that car has parts. This happens after the list changes, for example after a refresh or after items are added or removed. Every car row should display correctly no matter what the list held before, so the parts list and background size must match the car being shown.

Right now getItemViewType returns the position, and its comment says a holder is never reused for another row. That is only half true. A holder stays at its position, but when the data changes, the item at that position can be a different car. In convert, when a car has no parts, the branches hide rv_recycler_part and set a fixed height on cl_background's FrameLayout.LayoutParams. They never undo this. So a holder that first showed a car without parts keeps those settings when it is rebound to a car that has parts.

I'll reset the state at the top of convert, before the switch on item.getType(). That means making rv_recycler_part visible again and setting the cl_background height back to WRAP_CONTENT. Then each branch starts from the same baseline. Removing the per-position view type would be a bigger change: the margins and paint shader the comment mentions also aren't restored, so I'm leaving the view-type trick alone and only correcting the comment. Those other properties probably still leak between cars and still need a look.

A test should bind a car without parts and then a car with parts to the same holder. It should check that the parts list is visible and the background height is WRAP_CONTENT.